Several UI test classes each carry their own private copy of the same helper that gathers the text of every TextView in a view tree. These copies can drift apart and add noise to every test that needs them. Tests should share one definition of this text-collecting behaviour, living beside the other test view-lookup utilities, with no change in what it returns.

Today HistoryListTest, LineInfoJobTest, QuickWalkFlyoutJobTest and TripPlannerJobTest each define a private `texts(view)`. It returns the TextView's text for a TextView, flattens the children's results for a ViewGroup, and returns an empty list for anything else. The bodies are the same, except that TripPlannerJobTest spells out `android.view.ViewGroup`. `AppLaunch` already holds the shared `find` helper, which walks ViewGroup children in the same way, so a public `texts` belongs there with the same depth-first order. `AppLaunch` will need a TextView import.

Each test then imports `AppLaunch.texts` and drops its local copy. Where nothing else in a file uses ViewGroup or TextView, those imports go too. HistoryListTest, LineInfoJobTest and QuickWalkFlyoutJobTest lose them because the helper was their last user. TripPlannerJobTest keeps its TextView import, and its `views` helper still names `android.view.ViewGroup`. Other files that copy the helper probably exist and still need a look. The behaviour stays the same, so the existing assertions on collected texts serve as the test.